In the group chat title bar, the details and notices buttons are bare icons with no text, so users cannot tell what they do. Each should show its word (详情 and 公告) over the icon, and the label should appear and disappear along with its button. The chat tests should find these buttons by their word, not by where they sit in the bar.

Today the chat tests reach the group's details and notices by position in the EaseTitleBar. Details is the child at getChildCount() - 2 and notices is the last child. That only holds while the bar's children keep their current order. Once the icons carry their words, the tests can look the buttons up the way a user would, by 详情 and 公告, using the word helper with tap. That is steadier than counting children, and it also checks that the labels are really there.

Wrapping each image in a frame with a centred TextView changes what a direct child of the bar is. Any index-based lookup could then land on a frame instead of a button, so switching these tests to words is part of the change. The label has to let taps pass to the image, or the click listeners never fire. Visibility has to move from the image to the frame so a hidden button also hides its word. The tests should pin down that tapping the word 详情 starts the details screen and tapping 公告 starts GroupNotifyAct with isAdmin set.